Restoring fragment arguments from saved state crashes with a ClassCastException when a saved value is an Integer, Long or Boolean, which copyArgToState can store. Those values should come back as their own types, so fragments holding numeric or boolean arguments restore cleanly.

In LanlaRixBaseFragment, restoring arguments walks the saved values. A Parcelable goes back through putParcelable. Every other value is cast to String and passed to putString. The existing comment already says that an Integer, Long or Boolean saved by copyArgToState throws ClassCastException at that cast. So any fragment with a numeric or boolean argument crashes on restore. The fix is to add instanceof branches for Integer, Long and Boolean before the String fallback and write each one with putInt, putLong or putBoolean. That keeps the original type, so callers reading with getInt or getBoolean still work. Converting these values to strings would avoid the crash, but it would change their type and break those readers.

Other boxed types, such as Double or Float, still reach the String cast. I'll check what copyArgToState can actually save, and I'll narrow the comment so it no longer claims those types throw. Tests should round-trip an int, a long and a boolean argument and check the restored types. They should also confirm that Parcelable and String values still restore as before.